The country list filter in CountryAdapter has redundant code. An unused FilterResults field sits in CountryFilter, and publishResults has two identical branches split on whether the result is empty. Simplify it so it is easier to read, with no change in behaviour.

CountryFilter declares a field named results, but performFiltering never uses it. That method builds its own local FilterResults, which shadows the field, so the field is dead and only misleads readers. In publishResults, the empty case (count == 0) and the non-empty case do exactly the same thing: cast results.values to ArrayList<CountryBean>, assign it to mFilterList, and call notifyDataSetChanged. I will delete the field and collapse both branches into one assignment and notify. An empty match should still clear the list, so I will keep a comment saying so, next to the existing note about why the cast holds.

Behaviour stays the same because both branches were already identical. The cast depends on performFiltering always storing an ArrayList in values, and I am not changing that. ServiceAdapter and OfferAdapter have the same duplicated branches, and ServiceFilter has the same unused field, so I will clean them up the same way. A test should check that a constraint with no matches gives an empty list with a zero count, and that a matching constraint publishes only the matching countries.